The ad modules leave JavaScript callers hanging. When a GDT or Pangle (TTAD) rewarded-video ad fails to load, is closed, or hits a video error, the promise is never settled. Pangle also crashes if there is no current activity when it tries to show. Every outcome should settle the promise exactly once, so that the JS side can recover instead of waiting forever. The tests should check this.

Right now GDTModule's onError only shows a toast built from getCurrentActivity() and leaves the promise alone, and onADClose is empty. The existing test even asserts that the promise stays unsettled. In TTADModule only onRewardVerify settles the promise. onError, onAdClose and onVideoError do nothing, and the show path calls getCurrentActivity().runOnUiThread with no null check. Once the modules reject in those callbacks, a close that arrives after a verified reward calls reject on an already resolved promise. That is why TestPromise should ignore later calls, which mirrors how a real promise settles once. It is also why the onRewardVerify comment needs rewording. GDT's toast should use the application context, because the activity can be null. The onADLoad null check there simply returns.

In ModulesTest, I rename the GDT error test and make it assert that the rejection message equals the toast text. The new Pangle test asserts two things. First, an empty code id rejects with "no code id", which is probably what the stubbed SDK reports. Second, a module built on a fresh ReactApplicationContext with no activity settles without resolving. That needs the ReactApplicationContext import.